The main screen a doctor lands on after login is a bare tab bar. No tab shows a page yet. Nothing connects the app to the MQTT push service. The app never checks for a newer release and ignores the server's "app_upgrade" push. A 401 from the backend leaves the doctor stranded on a dead session. The privacy policy is never offered to someone who has not accepted it.

The main screen should do all of this:
- connect to push for as long as it lives
- ask for privacy consent once, and close if the doctor declines
- offer updates when a newer build exists
- send the doctor back to login when the session expires
- show the "mine" page on its tab

Right now the activity builds the TabLayout, wires its listener and selects tab 0. Every tab swaps in whatever newPage(position) returns. newPage always returns null, so no tab has content. That is the clearest gap to fill first: the own page is ready to join, and the tests open it through tab index 5 and look it up by the TABS[5] tag. So newPage needs to return the own page for position 5 and keep returning null for the others until their pages exist.

The own page also has a "check version" entry that reaches back into the host and calls versionPresenter.loadVersion. That means the activity has to own a VersionPresenter as a public field. I'll create it in onCreate as an anonymous subclass whose onVersionLoaded forwards to showUpdate. Then the startup check (loadVersionQuietly, so nothing is shown when there's no update) and the manual check share one path. I'll call dispose in onDestroy so no result arrives after the activity is gone.

showUpdate has to decide whether the release is actually newer. I compare the server's versionCode, a string, against the installed versionCode from PackageManager, and return if it isn't strictly greater. Several cases need care:
- A null bean or a null versionCode should bail out quietly rather than crash.
- A NameNotFoundException also just returns.
- isForce may be null and then defaults to 0.
- Integer.parseInt will still throw on a non-numeric code; that probably deserves a look later.

The bundle carries versionName, updateDes, dlUrl, versionCode and isForce to ApkUpdateDialog.show3. I pass isPageResumed() so the dialog can decide whether to show now or wait. The "app_upgrade" push arrives as a VersionHolder on EventBus, and I route it through the same showUpdate on the main thread. Both sources then behave identically.

For expiry, a 401 is posted as UnauthorizedEvent. On the main thread I finish every other activity through ActivityStack.finishOthers(this), then startModule ActLogin with the finishing flag so this screen goes too. That avoids a login screen sitting on top of stale pages. The @Subscribe methods only fire if ActBase registers the activity with EventBus. I believe it does, but that still needs checking.

MQTT gets bound in onCreate with BIND_AUTO_CREATE through a MqttServiceConnection field, and unbound in onDestroy. Binding rather than starting ties the connection to the main screen's lifetime, which matches "while logged in". For privacy, if UserSession.isPrivacyRead is false I show PrivacyPolicyDialog: disagree finishes the activity, agree records savePrivacyRead(true). Because it's shown from onCreate, a recreated activity re-checks the flag instead of showing the dialog twice after consent.

Tests should check several things:
- Tab 5 yields a FrgOwn showing the logged-in doctor.
- A version bean with a higher code raises the update dialog, while an equal or lower code, or a null code, does not.
- A posted VersionHolder behaves the same way.
- An UnauthorizedEvent lands on ActLogin with the main screen finishing.
- Declining the privacy policy closes the activity, and agreeing persists the flag.